The booking presenter is hard to read and maintain because its reactive chains are declared with opaque short type names: the subscription handle, the validation chain's entry point, the action and mapper callbacks, the value wrapper and the observers all appear as cryptic identifiers instead of their real reactive-library types. Anyone reading submitAppointment, loadSpecializations, loadTimeTables or loadDoctors cannot tell what each stage is or what it returns. These declarations should name the standard RxJava types so the code can be read and reviewed. The sibling presenters need the same treatment. Runtime behaviour must not change.

Today every pipeline in this presenter is typed with names like y5.c_2, v5.b_2, a6.a_2, a6.d_2, v5.f_2, the imported app.reactive.v_2, and observers io.reactivex.observers.a_2 and c_2. Reading the bodies, their roles are clear enough. The result of each chain is stored and later disposed, so y5.c_2 is a Disposable. The chain that starts from an Action running validation is a Completable. The mapper that returns the result of i1(pack) yields a CompletableSource. The value built inside a Callable is a Single. The observer with onComplete is a DisposableCompletableObserver, and the ones with onSuccess and a type parameter are DisposableSingleObserver. The names hide all of this, and that is the whole problem. No logic is wrong; the code is just unreadable.

My plan is to replace each unclear type reference with the fully qualified RxJava type it plays here. For the one that was imported, I swap the import for io.reactivex.Single. I am keeping the fully qualified form inline for the rest rather than adding imports. That keeps the change narrow and mechanical, makes each substitution easy to check on its own, and avoids clashes with other imports in the file. The short operator names such as r, f, m, h, z, A and c stay exactly as they are. Renaming those calls would be a different and riskier change, because it depends on how the underlying types expose them. I'd rather settle the types first and keep behaviour identical.

The generic signatures need care. The mapper in submitAppointment becomes Function<AppointmentPackageDto, CompletableSource>, and its apply return type has to change with it, or it won't compile as an override. The observers keep their type arguments: List<Specialization> in loadSpecializations, TimeTableResponse in loadTimeTables, and List<Doctor> in loadDoctors. In loadDoctors only the disposable and the observer types change, because that chain starts from the data manager call rather than from a Completable. It still fetches page size 50 and hands showDoctors only the requested page. loadSpecializations still waits one second before its request, and the scheduler request codes 16200 and 16201 stay as they are.

The same names recur in other presenters, so they have to change together for consistency. SimpleBookingPresenterImpl has a near-identical submitAppointment and loadTimeTables. AppointmentPresenterImpl uses these types in its private helpers, buildAppointmentJson and validateBookingInput, and it also imports function and predicate types under short names. PrescriptionPresenter's checkNotEmpty and uploadImages use the same completable and mapper shapes. Any other file still using the old names probably needs the same pass, and I still need to look for them.

Edge cases are about equivalence, not new behaviour. Validation still runs inside the Action, so a missing patient record or a failing Validator.validate still comes out as an error through the chain rather than being thrown to the caller. The Callable that builds AppointmentPackageDto still runs lazily, only on subscription. The isViewAttached guards inside the observers stay untouched.

For tests, the main check is that everything compiles and the presenters behave exactly as before. A test should confirm that submitAppointment with a null patient record reaches the error path and does not complete. A valid submission should complete and notify the view. loadTimeTables with an empty doctorId should report a validation error and never call k0's result handler. loadDoctors should pass the page's doctor list straight to showDoctors. If these pass with mocked data manager and scheduler provider, the renaming is behaviour-neutral.